When no .mlr entry has a name containing both an underscore and a dot, mlrstr stays " " and the scan-path setup throws a StringIndexOutOfBoundsException. The acquisition handling for this case should keep working and leave the existing scan path as it is.

Right now T10Control derives m_FileName from the part of mlrstr before the first "_". It derives m_StationName from the part before the first ".". It then builds m_ScanPath from the two. The existing comment admits the weakness. If no suitable .mlr entry turns up, mlrstr stays " ", indexOf returns -1, and substring(0, -1) throws. That exception escapes this branch, so one missing or oddly named file can abort the whole acquisition step.

I'm wrapping all three assignments in a check that mlrstr contains both characters. That way m_FileName, m_StationName and m_ScanPath are either all updated together or all left with their previous values. I prefer this to catching the exception, because the condition is known up front and a catch block would hide other bugs. Defaulting to empty strings would instead give a bogus "//" path.

Edge cases:
- A name with a dot but no underscore must also be skipped. The guard handles this because it requires both.
- A name where the underscore comes after the dot still parses the same way it does now.

A test should feed in a directory with no qualifying .mlr file and check that no exception is thrown and m_ScanPath is unchanged. It should also check that a name like "ABC_x.mlr" still gives "ABC/ABC_x/".